The app wall shows a close button, but tapping it does nothing. The only way out is the system back key, and many users never think to use it. Tapping the button should close the wall the same way back does: the screen finishes with the fade-out animation, and the host is told through its onAppWallClose callback exactly once. This has to work in both the portrait and the landscape wall. The activity should also look up its layout, view and animation resources through the same core helper that the rest of the app-wall code uses.

Right now onCreate picks the "appwall" or "landscapeappwall" layout from the orientation extra, loads it with a by-name resource lookup, and scales the "layout" view to fit the display. It then wires only the "title" image to a TitleClickListener and starts LoadAppsTask on a new thread. Nothing ever gets a click listener for the close button, so tapping it is a no-op. The close path already exists. The static closeAppWall finishes the activity, overrides the pending transition with no enter animation and the "fade_out" exit animation, and calls onAppWallClose if a callback is set. onBackPressed does the same after calling super.

For the button I want to call closeAppWall(AppWallActivity.this) rather than plain finish(). That way the animation and the host callback stay identical on both exits, and I avoid a third copy of that logic. The title uses a separate listener class, though its onClick is also a single call. This handler is a single call, so an anonymous View.OnClickListener in onCreate is enough. I find the button with the same package-name lookup as the other views, under the id "closeBtn". Both layouts need that id, or findViewById returns null and onCreate crashes; I still need to check both layout files.

All the resource lookups in this activity go through ResourceHelper.getResourceId. The new app-wall classes, such as the handler that binds the grid and supplies the default icon, call ResUtils.getResourseIdByName from the core package instead. I'll switch the import and every call here: setContentView, the "layout" and "title" views, both fade_out transitions, and the new button. Then the whole package resolves resources one way. The misspelling in the method name is unclear, but callers have to match it as it is. Whether ResourceHelper still has other users needs a check before anyone considers removing it.

A test should start the wall, click the close button, and assert three things: the activity is finishing, the pending exit animation is R.anim.fade_out, and the host logged onAppWallClose exactly once. The same test should show the title still opens the publisher search. A separate landscape case should confirm the back key still finishes the wall, which also shows the landscape layout inflates with the lookup.